Service lookups across the app go through `com.eastwood.common.mis.b` and its `b(...)` method. The names are unclear and say nothing about what the call does. Callers should fetch services such as PoiService through the readably named `MisService.getService(...)`, with unchanged behaviour, so the code is easier to read and maintain.

In InvitationRecordViewModel, `syncServerDate` gets its PoiService by calling `b.b(PoiService::class.java)` and then asks it for `getServerTime`. The callback sets `selectedDate` from the server value, or from the device date when that value is null. The only problem is the naming: `b` and `b` tell a reader nothing. I'm replacing the import with `com.eastwood.common.mis.MisService` and the call with `MisService.getService(PoiService::class.java)`. The callback logic, including the null fallback, stays exactly as it is.

I'm not adding a local wrapper or alias, because every other caller makes the same swap. That includes the Kotlin view models, the Java initializers, SplashActivity, HomeActivity and DomainConfig's static field. Any remaining `b.b` call sites still need a search. There is nothing new to test. Existing checks just need to confirm the service is still resolved, and that a null server time still gives the device date.